Leaving the purchase invoice screen, by the system back button or the toolbar home button, should bring up the app's shared continue-or-exit confirmation dialog. Both ways out should behave the same, so users are probably protected from losing unsaved invoice edits just as they are on other screens.

Right now both exit paths work the same way. The `android.R.id.home` branch in the options-item handler and the `OnBackPressedCallback` each launch a coroutine in `viewModel.viewModelScope` and call `viewModel.confirmExit(this@PurchaseInvoiceFragment)`. I want both to use the existing `ContinueExitDialogLambda` instead. I build it with the fragment and invoke it inside the same coroutine, so the exit flow matches the shared dialog behaviour. I am not adding a new dialog in this fragment. Keeping both call sites identical keeps the two paths in step, and the home branch still returns true.

I update the comment above the callback so it names the new call. It still says that leaving is decided by the view model, and that claim needs a check against what `ContinueExitDialogLambda` actually does. The coroutine still runs in `viewModelScope`, which can outlive the fragment's view. I should confirm the dialog copes if the fragment is detached before it shows. I also need to check whether `confirmExit` is still used anywhere else. A test should press back and tap home and confirm that both show the same confirmation dialog and that neither leaves the screen before the user chooses.